The weapon upgrade-level getters on the hero's weapons are misspelled as getupgarde1 through getupgarde5. Every caller in weapon hits, the board's ammo display and the tests has to repeat the typo. It should be spelled correctly and consistently so the API reads properly and is easy to find.

Right now each weapon hit class (heroGunHit, ShotGunHit, heroLaserGun, heroKnifeHit, heroFlameThrowerHit, heroBazookaHit) reads its upgrade levels through getupgarde1, getupgarde2 or getupgarde4 to index its damage, range or explosion-size tables, except that heroFlameThrowerHit computes its range from getupgarde2 directly. Board reads getupgarde5 to pick the max-ammo column. The misspelling also appears in a Javadoc comment in heroGunHit and in a Board comment about "upgarde5". This test checks getupgarde1 on the weapon at index 2 after a continue. I'm renaming the getters to getUpgrade1 through getUpgrade5 instead of keeping the old names as deprecated aliases. They are used internally, so a clean rename keeps the code simple.

Behavior must stay identical: the same indices, the same table lookups. So every call site has to move together, including these comments and the casts to HeroWeapons. Other callers, probably the upgrade menu and the save/load code, still need a look. The existing assertions should still see upgrade level 3 after the menu purchase and after continue. They pin down that the rename changes nothing at runtime.